The presenter code for menu items, and the similar presenters beside it, carries leftover noise. There are calls whose results are thrown away, such as Objects.toString on the holder and data in focus handlers and a bare context.getResources() in a constructor. Local names are unclear, like kindata, hKind, exd and the misspelled listnener. All of this makes the binding and focus logic harder to read and review. The code should read cleanly while behaving exactly as it does now.

In MenuItemPresenter the constructor calls context.getResources() and ignores the result. The focus handler calls Objects.toString on holder and data and discards both strings before the null check. Neither call has any effect the class relies on: Objects.toString on null just yields "null", and the getResources result is never stored. I can drop them, and then the java.util.Objects import is unused. In onBindViewHolder the local kindata becomes boundKind so it says what it holds. I am not touching the status-to-colour mapping, which the comment flags as the reverse of the other presenters. Nor am I touching the focus handler's choice to ignore hasFocus. Both are existing behaviour and outside this cleanup.

The same pattern shows up in KindPresenter, ScreenPresenter, SecondListPresenter, SingleTextPresenter and ScrollTask. I want one consistent name, boundKind, across every onBindViewHolder. The misspelled listnener becomes adapterListener. The stray e.getMessage() and gridView.getChildCount() calls go. ScrollTask should import ItemBridgeAdapter instead of spelling out the fully qualified name. A rename or a dropped no-op call could in principle mask a side effect, so a test should pin down the bind-time text and colour for status zero and non-zero. It should also confirm that focusing a view before its first bind leaves styling unchanged and does not throw.